App code has no way to reach the app-wide singleton component from the running application. The application should own one component per process, made once and bound to that application, and code should reach it through the App companion, as it reaches instance() and appContext() today.

Today App extends plain android.app.Application, and its companion offers only instance() and appContext(). AppComponent holds the app-wide bindings and keeps the Application it was built with, but App does not hold a component or hand one out. I want App to extend ComponentApplication, which probably owns the component manager and creates the component lazily through generatedComponent(). Then the companion gets a static appComponent getter that casts that result to AppComponent. Keeping the property on the companion, marked @JvmStatic, matches how instance() and appContext() are reached, so Java callers work too. I also want AppComponent to stop building activity-retained components, dropping the Hilt retained-builder entry point, so it keeps only its bindings and injectApp. Whoever relied on retainedComponentBuilder still needs a look.

The cast depends on ComponentApplication producing an AppComponent. If it produces another type, the cast fails at runtime, and the startup test should catch that. The test should check two things. Two reads of App.appComponent must give the same object, which shows the component is made once. Its application must be the very instance Robolectric created. I am updating the class doc comment to mention the component.